When a user re-enters a bid for a jodi that is already in the bet list, the new bid replaces the old one. The available-points check still counts the old entry's points as spent. Valid replacement bids are then wrongly rejected for exceeding the wallet, so the old entry's points should count as available again.

In the MODE_BID_ENTRY branch of RedBracketClickListener, totalAmount is set to initialAmount minus runningTotal, and the entered points are checked against it. runningTotal still includes any betList entry whose digits match what is in gallyText. Since that entry gets replaced, its points are counted as spent even though the new bid supersedes them. I'll add back the summed points of betList entries whose digits equal the trimmed gallyText text. I'll trim with the same predicate, c <= ' ', that the other checks use so the match is consistent. Parsing each entry's points with toIntOrNull falling back to 0 means a null or odd entry can't throw.

I'm keeping the toInt on initialAmount and runningTotal unchanged. Pana, bid form and dashboard listeners need the same adjustment. A test should take a wallet with an existing jodi entry, re-bid that jodi for up to the old points plus the remainder, and expect acceptance. A different jodi should still be limited to the plain remainder.